The login screen reaches navigation through several different paths: the user agreement link goes through the presenter's repository router, the privacy link through a global registry's navigator, and the phone-login entry points use an older view method. The app is being moved to one API entry point and one router per presenter, and the sibling login, phone-login and log-off screens are moving with it. The login screen should open the phone login page and the agreement and privacy pages the same way the rest of the app does, with the same behaviour as today.

Today LoginWidget opens the phone login flow in three places: retryPhoneLogin, retryPhoneLoginWithMessage, and the phone-login button in the click listener once the agreement box is checked. All three call openPhoneLogin on the presenter's view. The user agreement span goes through presenter.getRepository().getRouter().openUrl. The privacy span goes through ApiRegistry.getNavigator().getRouter().openUrl. ClickListener is imported from app.listener. These are probably leftovers from a time when navigation lived in more than one place. The other screens are dropping those chains too: PhoneLoginWidget and LogoffWidget are switching to presenter.getRouter() and ApiFacade.getProtocolInfo(). So this widget would break, or at least drift, if it kept the old ones.

I am moving it onto the same two routes. Anything presenter-scoped goes through presenter.getRouter(). The global privacy link goes through ApiFacade.getProtocolInfo().openUrl, just as PhoneLoginWidget does for the same link. The view method becomes openPhoneLoginPage at all three call sites. ClickListener now comes from the listener package. I could keep ApiRegistry alive as a thin shim, but that leaves two ways to reach the router, which is exactly the inconsistency I want gone. The view interface, its implementers and any remaining ApiRegistry users still need a look so that nothing else calls the old names.

The behaviour itself does not change. The agreement-not-selected check still shows please_select_agreement and returns before anything opens. The URLs and the true flag passed to openUrl stay the same. A test should pin these down. Tapping phone login without the agreement shows the toast and opens nothing. With the agreement selected, it opens the phone login page, and both retry callbacks open it too. The two spans open the user agreement and privacy URLs unchanged.